Several bean constructors delegate to their fuller overloads with long runs of null arguments, and many of those nulls carry explicit casts such as (String) null, (Long) null or (ReferrerInfoStructJsBean) null. The casts add noise and likely trigger redundant-cast warnings. The photo content bean's guid-only and no-timestamp constructors should delegate with plain nulls, the same way the sibling beans are being tidied, with behavior unchanged: every field except those passed stays null.

Today the guid-only PhotoContentJsBean constructor calls the 24-argument constructor with every null cast to its parameter type. The 22-argument constructor does the same for the trailing createdTime and modifiedTime, passing (Long) null twice. Casts on a bare null only matter when overload resolution would otherwise be ambiguous. Among the constructors I am touching, the arities are 1, 22 and 24, so arity alone picks the target and the casts are redundant. I still need to check the rest of the class for any other 24-argument constructor. If one exists with reference parameters in the same positions, plain nulls would make the call ambiguous and the build would fail. The same concern applies to the sibling beans getting this cleanup: AudioContentJsBean, FeaturedMemoBean, HtmlTextContentBean and ListContentBean, where ListContentBean's 28-argument call drops even its (List<String>) null cast.

I prefer dropping every cast in each call over keeping a few "for documentation". Mixed styles are harder to read, and the parameter types are already declared on the target constructor. Behavior does not change: the guid-only constructor still sets only guid, and the 22-argument one still leaves createdTime and modifiedTime null. A test should build a bean from a guid alone and assert that the guid is set and the other fields, including both timestamps, are null. A second test should use the 22-argument form and confirm it keeps the given values while both times stay null. A clean compile is the main check that the calls resolve.